When the audio screen reconnects to the playback service with an auto-play track pending, it starts that track even if something is already playing. Auto-play should only start playback when nothing is playing, or when a different playlist is paused, matching the behavior of the adapter update path. A few teardown and null-playlist crashes and leaks on this screen also need fixing.

In the service-connected path, when autoPlayTrackIndex is non-negative, the code calls playTrack unconditionally, and its comment says it deliberately ignores the service state, unlike updateAdapter. This interrupts current playback whenever the activity is recreated with an auto-play request. I want the same rule as updateAdapter: play only if audioService.isStopped(), or if it is paused and playlist.matches(audioService.getPlaylist()) is false. That way resuming the screen over the same paused playlist leaves the user's paused position alone. Either way I still clear autoPlayTrackIndex and pendingAutoPlay, so the request doesn't linger. I also update the comment to match.

Two smaller issues are unrelated to that. onDestroy does not stop the blinker, so it probably keeps running after the activity is gone. I stop it next to where audioService is nulled. The asset path lookup dereferences playlist.folder, which throws if playlist is null, so I treat a null playlist as having no folder. Tests should cover all three auto-play cases, stopped, paused on another playlist and paused on the same one, plus playing.